The support client still sends tickets to a hard-coded placeholder address instead of the app's real backend, so tickets never reach the server. By default it should use the same configured base URL as the rest of the app's networking.

Today `SupportApi` takes a `baseUrl` whose default is a literal placeholder string. Any caller that does not pass a URL, which is probably most of them, ends up calling an address nobody serves. The project already has `ApiConfig.BASE_URL` in the `net` package, next to `AppInfoInterceptor`. I'll point the default at that so there is one place to configure the host. I'm keeping the constructor parameter rather than dropping it, because tests can still inject a mock server URL. Endpoint paths appended inside the class should be checked, since they were written against the old base and may need adjusting.

While I'm in the request building, the body's constructor argument is named `app_version`, which is out of step with the camelCase used everywhere else. I'll rename it to `appVersion` and update the request class to match. The JSON key the server receives must not silently change, so I'll check how the field is serialized. It may need an explicit wire name. A test should pin the default base URL and the key under which the app version is sent.